The drag callout overlay keeps a single-use local for the touch contact's major size just before computing the minimum clearance. It adds nothing to readability. Inline it so the clearance calculation reads as one expression, matching the other small cleanups in this pass, with behaviour unchanged.

In SpatialDragCalloutOverlay, the code reads state.touchContact.majorDp into contactMajorDp and passes that into spatialDragCalloutClearance(spec, …). The result is converted to pixels inside with(density) to give minClearance. The local is used exactly once. Its name only repeats the property path, so it is an extra line with no explanatory value. The same pass removes similar throwaway aliases elsewhere, such as the duplicated scope in SpatialCanvas and the begin and rectCenter locals in the viewport state.

I inline the read directly into the spatialDragCalloutClearance call. The value is read at the same point in the composition as before, so recomposition and snapshot reads are unaffected. minClearance keeps its name and type for the clamping code that follows. This is purely a refactor, so no new test is needed. Existing callout placement tests should keep passing unchanged, and that is the main thing to confirm.